The test launcher registers the Facebook app as a handler for the login, share and game request intents, but it refers to those action constants through unclear class names. The references should resolve through the readable Facebook SDK classes used elsewhere, so the test setup stays understandable and consistent.

In the Launcher setup, a fake Facebook activity (com.facebook.katana.ProxyAuth) is registered with the shadow package manager for three intent actions. Those actions are read as tBrh1.Jv_2.ACTION_LOGIN, NbKy5.hSsYqFu7_2.ACTION_SHARE and FqLZv.hSsYqFu7_2.ACTION_GAME_REQUEST. The same references are being switched across the Facebook managers and FacebookSdkManagerTest to LoginManager, ShareDialog and GameRequestDialog. If the Launcher keeps the old names, it no longer matches the rest of the code and may stop compiling once those classes are gone.

I use fully qualified names, com.facebook.login.LoginManager, com.facebook.share.widget.ShareDialog and com.facebook.share.widget.GameRequestDialog, instead of adding imports. This is a one-off use inside a single loop, and it keeps the edit local. The registration, packageName, activity name and loop body stay exactly as they are. Any test that relies on the Launcher setup should still find a resolver for each of the three actions, though that does not prove the constants resolve to the same intent strings as before.